The lists bottom sheet in the detail UI types its "add to list" callback with a check-action type that belongs to the watchlist compose package. The watchlist status callback has a similar borrowed type. Each callback should instead have a type owned by the detail UI that says what it does, so the sheet no longer depends on watchlist internals.

ListsLazyContent takes its onToggle callback as a CheckActionLambda imported from app.watchlist.compose. The same type runs through the whole lists sheet: ListsSheetItemContent, ListItem in the movies UI, ListItemRestart, ItemClickAction, ListsSheetContent and ListsSheetRestart. The sheet's watchlist callback has the same problem with WatchlistActionLambda from app.actions. Nothing in these classes checks anything, so the name misleads, and the detail UI ends up depending on the watchlist module. I'll add AddToListAction in app.detail.ui and move every holder of that callback over to it. Because it sits in the same package, this file can simply drop the import. Keeping CheckActionLambda and adding an alias instead would not remove the dependency.

The constructor order and the fields stay the same. Only the types change, so every caller has to pass the new type, and I need to check the other construction sites. In ListsSheetContent the remembered SheetAction becomes AddToCollectionAction, and WatchlistActionLambda becomes SetWatchlistStatusAction. A test should check that tapping an unchecked item calls onAdd with that item and that a checked item calls onRemove.